The memo detail screen still uses scattered short import paths such as decoration, extensions and util, and its injected router is typed as the unclear Og.a_2 wrapper. It also refers to a suffixed MemoItemBinding2 type. Other screens are moving to the shared app.ui and app.util locations and to Dagger's standard lazy wrapper. This screen should match them, so the module compiles against the consolidated packages and the renamed item binding type. Behaviour must stay exactly the same.

Right now MemoDetailFragment pulls addSpacingDecoration, hideKeyboard, observeEvents, floatDpToPx and runWhenResumed from bare packages. It injects _router as Og.a_2<MemoDetailCallbacks> and reads it through getRouterService() with get(). It casts Resource.Success data to List<MemoItemBinding2> for setItems and to MemoItemBinding2 for addItem. MemoDetailAdapter is switching its signatures to MemoItemBinding, so the fragment has to follow or the casts will not match what the adapter accepts. The other fragments and LaunchActivity are also moving to app.ui.extensions, app.ui.extensions3, app.util and dagger.Lazy, so keeping this file on the old paths would likely break once those packages are consolidated.

I will repoint the imports. addSpacingDecoration goes to app.ui.extensions. hideKeyboard and observeEvents go to app.ui.extensions3. The two utilities go to app.util. I will import dagger.Lazy and retype _router to Lazy<MemoDetailCallbacks>. Lazy exposes get(), so getRouterService() keeps working unchanged and the router is still resolved lazily on first use. I could write a local alias for the old wrapper, but that would keep an unclear name alive when every other screen uses Lazy. The comment about the unchecked cast should name the new type so it stays accurate.

The unchecked cast stays unchecked, and notifyDataSetChanged after each adapter call stays as it is. The input is still cleared only after a successful add. The @field:Inject annotation is untouched. I still need to confirm that the Dagger module binds MemoDetailCallbacks, so that Lazy injection resolves. A test should check that loading and success populate the adapter, that addItemEvent success appends one item, and that a failed add keeps the input text.